The prop-icon helpers in app.avatar are hard to use correctly. One name, loadTagged, serves both static prop icons in ImageViews and animated assets in UIAnimatableView. A separate free function, loadPropIcon, also exists. Call sites should say plainly whether they load a static image or an animation, so the two cases can't be confused.

Right now the draw-reward adapter calls iconView?.loadTagged(item.id) on an ImageView. It uses the returned prop info only for its name, which falls back to an empty string when no prop is found. The bubble view calls the same loadTagged name on a UIAnimatableView, with and without the "icon" tag. Meanwhile the reward view goes through avatar.loadPropIcon(iconView, prop.id). One overloaded name plus a stray free function hides which kind of asset each call loads.

I'm splitting the API by target. ImageView callers use loadImage, and animatable views use loadAnimatable. That is clearer than adding more loadTagged overloads. In this adapter, only the import and the call change. The null-safe name handling stays as it is. Every other loadTagged caller, including comments that mention it, and the loadPropIcon caller have to move too. A test should check that an unknown id still gives a null result, so the name comes out empty.